On the navigation screen's transit tab, the subway and bus stations are meant to appear on the map together, but the bus results wipe out the subway markers. Switching to the transit tab also leaves the previous category's markers on the map. The map should drop the old category whenever a new one is searched and keep the subway stations while the bus stations are added.

The transit tab runs two searches in a row. The result handler clears the map only in the branch where the keyword is not "地铁站". So the subway pass never clears, and stale markers from the earlier category stay. The chained "公交站" pass lands in that same branch and clears the map, which removes the subway overlay just drawn. The clear is attached to the wrong pass. The same inverted logic sits in the no-result branch. I will turn the condition around: clear whenever the keyword is not "公交站", before the subway keyword is swapped and the bus search starts. Only the chained bus pass then keeps what is on the map. I do this in both the success and the no-result branches, so an empty subway search still leaves a cleared map with the building marker.

BaseMapActivity carries the same pattern and needs the same fix. Its map click now hands over "地铁站" when the current keyword is "公交站", so navigation opens on the whole transit chain. That also means a bare bus keyword probably never arrives here as a fresh category. A test should check three things: subway and bus markers both stay visible, switching categories removes the old markers, and a failed subway search still draws the building marker and runs the bus search.